In the media-picking branch of the write-article click listener (case 2), the local variables have names that say nothing about what they hold. `mediaChoice2`, `mediaChoice` and `multipleImages` are easy to confuse, and `multipleImages` wrongly implies a multi-select request. The names should describe their contents so the picker setup reads correctly. Behavior must stay exactly the same.

In case 2 the code takes `PickVisualMedia.ImageAndVideo.INSTANCE` into `mediaChoice2` and `PickVisualMedia.ImageOnly.INSTANCE` into `mediaChoice`. It creates a `PickVisualMediaRequest.Builder` called `multipleImages` and sets its media type first to image-and-video, then to image-only. After that it launches `activity.pickMediaLauncher` with the built request. Two SDK-gated calls to `MediaStore.getPickImagesMaxLimit()` sit in between, and their results are discarded. `mediaChoice2` is declared before `mediaChoice`, which is confusing on its own. The builder name wrongly implies multiple selection, since it is a plain single-pick request builder.

I'll rename the three locals to `imageAndVideo`, `imageOnly` and `requestBuilder`, so each name states what the variable holds. This is a pure rename. Statement order, the SDK checks, the double `setMediaType` call and the launch all stay as they are. The final media type is therefore still image-only, and `defaultIndex` stays unused. Collapsing the redundant first `setMediaType` or the discarded max-limit calls is tempting. That would be a behavioral cleanup outside this scope, and the SDK calls may matter on some devices, so I'll leave them alone. The variables are method-local, so nothing else needs to change. No new test is needed beyond confirming that the listener still launches the picker with an image-only request.